Context elements such as the thread-local value and the dispatcher have no shared behaviour for looking themselves up by key, removing themselves, or being combined with another context. Each type would need its own copy. They should behave like a standard coroutine context, where a same-key element replaces the old one and the dispatcher stays last.

Today this helper class only holds Android activity helpers, such as starting the zip import with `startActivityForResult`. The context types are moving from the older `TaskContext`/`ExecutionContext` names to one `CoroutineContext` model, with `EmptyContext` and `CombinedContext`. The single-element types, `ThreadLocalValue` and `CoroutineDispatcher`, still need `get`, `minusKey` and `plus`. I'm putting these in three static helpers here rather than repeating them in each element. `CombinedContext.plus` already routes through the same `plus`, so one place decides how contexts merge.

For a lone element, `get` returns the element when `getKey() == key` and null otherwise. `minusKey` returns `EmptyContext.INSTANCE` on a match and the element itself otherwise. Keys compare by identity, which suits `OperationMode`, where every mode-0 instance shares `ZERO` as its key. `plus` returns the receiver untouched when the other context is empty. Otherwise it folds the other context over the receiver with `CombineOperator` mode 1. That operator's replace-and-dispatcher-last logic still needs a check.

Tests should cover:
- `get` and `minusKey` for a matching and a non-matching key.
- Adding the empty context returns the same instance.
- A same-key element is replaced.
- The dispatcher ends up last.